The "interested" head-tilt state in EntityK9 sits behind names that say nothing about what they hold. Two float fields and two methods carry opaque identifiers (field_70926_e, field_70924_f, func_70918_i, func_70922_bv). Anyone reading the tick update or getInterestedAngle has to work out from the arithmetic that these are the current and previous tilt amount, the flag setter and the flag getter. EntityIronside has the same state under the same opaque names. The wanted outcome is that these members carry descriptive names in both classes, with behavior unchanged, so the code reads plainly and the two mobs stay consistent.

Today field_70926_e is the current tilt amount. Each tick in l_ it moves 40% of the remaining gap toward 1 while func_70922_bv() is true, and toward 0 otherwise. Before that step, field_70924_f copies the old value so getInterestedAngle can interpolate between the two by par1 and scale the result by 0.15π. func_70918_i writes byte 1 into data watcher slot 19 when its argument is true. func_70922_bv reports whether slot 19 equals 1, and while it does, g is held at 10. The meaning is fully recoverable, but only by reading the math. The comments already have to explain the names.

I'll rename the fields to interestedAngle and prevInterestedAngle. These match the existing getInterestedAngle accessor. I'll rename the methods to setInterested and isInterested. I'll also update the comment in a() that refers to func_70922_bv. I'm doing a pure rename rather than adding wrapper methods over the old names. Wrappers would leave two names for one thing, and the opaque ones would keep appearing. Nothing about slot numbers, the 0.4 rate, the 0.15π scale, or the g = 10 hold changes. field_70928_h also stays as it is, because its role is separate and still needs its own look.

EntityIronside gets the identical rename so the two classes keep matching. Since setInterested and isInterested are public, every caller still needs to be found and updated. That probably includes a beg or interest AI task and the renderer or model that reads getInterestedAngle. Otherwise the build breaks. A test should pin down the unchanged behavior. Starting from 0 with the flag set, interestedAngle should read 0.4, 0.64, 0.784 on successive ticks. Clearing the flag should decay it back toward 0. getInterestedAngle(1) should equal interestedAngle times 0.15π. isInterested should return whatever setInterested last wrote.